When someone signs in with Google for the first time and opens the Profile tab, the gender, birth date, height and weight lines can show the word "null" instead of a blank. The "Lengkapi profil" completion percentage also seems to count empty fields as filled in. A new account with only a name and email should see clean empty fields and a percentage based only on what is actually there. Otherwise a fresh profile looks broken and the completion hint is misleading.

The profile tab builds its lines from the stored user record. For a fresh Google account, only the name and email are known, so the other fields are probably null. It looks like those values go straight into string templates, which prints "null", and the completeness count likely treats a non-missing string, even "null", as filled. The fix belongs in the profile tab code. Each absent value should render as nothing or a placeholder, and the percentage should count only fields with real content. I also want empty strings treated as missing, because a saved-then-cleared field could come back as "" rather than null. Other views that read the same record may have the same habit, and that still needs a look.

I am adding a test to ProfileTabTest that follows the real first-login path. It starts Login, clicks ctn_google, and feeds back a RESULT_OK from GoogleSignIn.resultFor with a uid, a name and an email. It then waits until the app starts its next activity, opens Main and reads the profile tab. The test should check that txt_jenis_kelamin, txt_tgl_lahir, txt_tinggi_badan and txt_berat_badan contain no "null". It should also check that txt_lengkapi reads exactly "Lengkapi profil (25%)", since two of eight fields are filled. Pinning the exact text also locks down how the percentage is worded and rounded.